When Google Play isn't installed and the user taps update, the download-instructions dialog appears, but the activity finishes right away underneath it. The user can't read or act on it. The screen should stay open until they dismiss that dialog.

Both update-dialog click handlers have the same shape. If installedGooglePay() is true, they call go2DownloadGoodPlay(). Otherwise they dismiss the current dialog and call showDownloadTypeDialog(). Either way, execution then falls through to finish(). In the no-Play-Store branch, that finish() runs right after the download-type dialog is shown. The activity goes away at the same moment the instructions appear, so the user loses them before they can read them.

The smallest fix is to return straight after showDownloadTypeDialog() in both handlers. The Play Store path still finishes as it does today. Moving finish() into the if-branch would also work, but an early return keeps the change local and leaves the shared tail alone. This only holds up if the download-type dialog finishes the activity from its own OK button and still notifies the listener with 400. The other files probably handle that, and I still need to check it. I'll reword the comment to describe the new flow. A test should confirm the activity stays open while that dialog shows and finishes once it is confirmed.